The type called CameraState is misnamed. The client uses it for the animator, the local player, the camera state and the client view, so the name suggests camera-only behaviour it doesn't have. It should be renamed to describe its actual role so readers aren't misled.

In client, four statics are declared with the type CameraState: animator, localPlayer, cameraState and clientView. They sit under the archives/caches, player, camera and shared-state groupings. One type holding an animator and a local player alongside the camera makes "camera state" too narrow a name. The object probably acts as a broader scene-level manager, so I'm renaming the type to SceneManager. I'll keep the field names as they are, so this stays a pure type rename with no change in behaviour.

I'm not splitting the type into separate camera and scene classes. That would be a real refactor and would need me to know how each field is used elsewhere. A rename is mechanical and low risk. The class declaration, its file, and every other reference in the project also need updating, and I still need to check for reflective or string-based lookups of the old name. There is nothing new to test. A successful compile plus an unchanged client start-up and render is enough.